In the portrait playback screen, the media list is fetched again every time the screen becomes visible or rotates back to vertical, even when it is already loaded. Playback should keep the list it has. The screen should also close cleanly, without going on to set anything up, when it is opened without a media id.

Today both the vertical-orientation branch (when screenOrientation is 1) and the visible branch in the lifecycle path call processData() without checking mediaList. That reloads data on every return to the screen and probably resets what the player is showing, even though the comment below says a later start should keep the player's current index. I'll guard both calls with a mediaList == null check, so the list loads only the first time. In the rotation branch I also set needToRestore to true, so the existing restart logic can probably resume playback after the forced rotation. How that flag is consumed still needs a look.

In the intent parsing, an empty mediaId calls finish() but execution falls through and builds playingMedia anyway. finish() doesn't stop the method, so I'll return right after it. A test should check three things: no second fetch on resume once the list exists, a fetch on first entry, and no setup work for an empty mediaId.